Two rendering bugs show up in the file-type highlighting and line wrapping. When two delimiters begin at the same position, the parser picks the wrong one. A Python triple-quoted string spanning lines is not highlighted as one string. PHP code that follows HTML directly, with no newline as in "</p><?php", is not tokenized properly. Separately, when auto-wrap breaks a line at a word-break point such as after a dot, the following wrapped segments come out one column off instead of the requested width. Both should render correctly.

In FileTypeUtils the scan for the nearest opening delimiter walks every pattern's match start. It keeps index k only when matchStarts[k] is strictly less than the current best. On a tie, the earliest pattern in the list wins. Probably a plain double quote beats a triple quote that starts at the same offset, and a generic tag opener beats "<?php" when the tag follows "</p>" directly. I'll switch the comparison to <=, so the last pattern in list order wins on ties. This relies on the more specific delimiters sitting later in each file type's list, which I still need to check. Trying the longest match instead would be a bigger change than one comparison.

In ParsePoints, when a wrap happens at the current position because there is no recorded break opportunity, lastCouldWrapAtColumn is set to column and then copied into lastAutoWrapColumn. The column count for the continuation is measured from that value. Recording the current column instead of the one before it makes the next segment's width drift by one. Using column - 1 fixes that. I'll make sure hard wraps in the middle of a word, with no break point, still produce even chunks.

The tests should pin the following. A Python """doc ... if not""" across a newline should come out as a single C: token with no keywords inside. PHP should be picked up right after "</p>" with no newline, and HTML tags after "?>" should still be found. At width 4, "abcdefghijklm" should give abcd|efgh|ijkl|m. And "aa.bbbbbbbbbb" should break after the dot and then run in chunks of four.